On the pay-order cart screen, the name lookups for shops (type 13) and for contacts (types 16 and 18) send a query string that ignores what the user actually typed, so the suggestions returned are wrong. These lookups should search on the user's current input, so the right shop or contact can be picked.

In the branches for type 13 and for types 16 or 18, the code calls commonWarehouse.getXiaoShouYuanNameList with powderStr as the query and "shop" or "link_man" as the category. Nearby code works with a variable called newstr, which probably holds the current input text. powderStr is probably meant for a different purpose, perhaps a differently formatted version of the text. So these two lookups search on something other than what is typed, and the results do not match. I need to confirm how newstr and powderStr are derived before relying on this.

The smallest fix is to pass newstr in those two calls and leave the category argument and the callbacks alone. I won't touch the other type branches until I check which string each one should use. A test should type a partial name in each mode and check that the request carries that exact text.